The deferral and installment spinners in the card view open popups one row too short. For example, three deferrals produce four options but only three rows of height. The last option gets clipped or needs scrolling. Each popup should fit every option it lists, still capped for long lists.

Right now, for spDiferido and spCuotas, spinnerPopupHeight is 550 when values.size exceeds 12, and otherwise it is deferreds*75 or installments*75. The comments say values holds one more item than the count, so deferreds = 3 gives 4 items. The popup is therefore sized for one fewer row than it shows. That off-by-one is the bug: the height comes from the count variable, not from the list actually handed to setItems.

The fix is to compute the height from values.size*75 in the uncapped branch of each spinner. I prefer that to adding one to the count, because it follows whatever values really contains if the extra entry changes. The cap at more than 12 items stays as it is. I also need to update the comment examples to 300 and 525. A test should check that 4 items give 300, that 13 items give 550, and that exactly 12 give 900. That last case shows the cap only applies above 12 items.